The shared helpers are imported from several different package paths across the pickers and setup screens: com.torronex.app.common, common, util and util2. The JSON helper is also spelled both JSONHelper and JsonHelper. These fragments should all use the one app.common / app.util2 location and a single JSON helper API, so that the build stops depending on the stale paths.

This fragment still imports JSONHelper, runSafely and showLongToast from com.torronex.app.common, and setOnSafeClickListener from com.torronex.app.util2. It parses the ACTION_PICK_BEFORE-style argument with JSONHelper.instance.fromJson. The other pickers are being moved to app.common.JsonHelper, which exposes its Gson as gson rather than instance. They also use app.common.runSafely and app.util2.setOnSafeClickListener. So this file needs the same switch, or it will keep pointing at names that are probably going away. Here runSafely is used under its own name, so I import it directly. Some sibling files need an alias because they call it safely or SafeRun.

The parsing behaviour should not change. The call keeps the explicit TypeToken for ArrayList<Action>, because Gson cannot recover the generic type on its own. A null or empty argument still leaves actions null, so every option starts unselected. The remaining com.torronex.app imports, such as AddAutomationViewModel and AddSceneViewModel, still need a look to see whether they move too. A test should round-trip a serialized action list through the argument and check that the same options come back selected.